TouguBaseResult duplicates BaseResultWeb: both model the same {retCode, msg} envelope, and each has its own getters. Any code that reads the result code or message must check for both types, and these checks can drift apart. Tougu results should be treated as plain web results, so there is one envelope type and one way to read it.

Today resultCode and resultMsg in JsonRequest check first for TouguBaseResult and then for BaseResultWeb, which gives two branches that do the same thing through separate getRetCode and getMsg methods. The duplication exists because TouguBaseResult declares its own retCode and msg fields instead of reusing BaseResultWeb, though the envelope shape is identical. I am making TouguBaseResult extend BaseResultWeb with an empty body. Once it does, a TouguBaseResult satisfies the BaseResultWeb instanceof check, so the dedicated branch and its import can go. I prefer this to deleting the class outright because other code probably still declares result types as TouguBaseResult or subclasses it. Keeping the name avoids touching those uses.

I still need to confirm that BaseResultWeb's retCode and msg fields have the same JSON names, so deserialization fills them as before. I also need to check that no subclass of TouguBaseResult relied on its old setters in a way that differs from BaseResultWeb. A test should parse a Tougu response with a nonzero retCode and check that resultCode and resultMsg return those values.